In the message list, if loading the next page fails (for example on a lost network), the app shows "获取数据失败！". A later load-more then skips that page and asks for the one after it. The messages on the failed page are never shown. A failed page should be requested again on the next load-more, so the list stays complete.

MessageListActivity steps pageNo forward before it requests more rows. In the load-more onError callback it finishes the load-more and shows the toast, but it leaves pageNo where it is. The next autoLoadMore therefore asks for the page after the failed one. The fix is to decrement pageNo in that onError, next to finishLoadMore. That rolls the counter back, so the retry asks for the same page again. I could instead move the increment into the success path. That touches more of the request code, and the rollback is the smallest change that fixes it. I still need to check where pageNo is incremented, so I know the decrement matches it exactly once per failed request.

To test it I need a way to cut the backend off and bring it back on the same address. BackendTest keeps the port it started on, and a helper stops the server, runs the given code, then starts it again on that port. The test in MessageFragmentTest signs in and waits for the first page to be logged. It then triggers load-more while offline and waits for the failure toast. Back online, it loads more and expects the adapter to hold 12 items. That total only holds if the failed page was fetched again rather than skipped.